The fragment that shows the live playlist is named AlbumDetailFragment, and the archived-show playlist fragment is named PlayerFragment. Neither name says what the screen does, so the play-list code is hard to follow. The two screens should have names that say which list each one shows.

PlayListActivity picks AlbumDetailFragment for the live list, both from its navigation path and from the android.intent.action.VIEW app link. It picks PlayerFragment, with the mediaId argument, for an archived show. Neither name matches what the screen does. The helper classes carry the same misleading names: AlbumObserver, PlayerObserver and PlayerListCallback, plus the constructor parameters of TrackListCallback and UpdateEmptyStateRunnable.

I am renaming the classes to what they show: live plays and archive plays. I am not changing any behaviour. The fragment tags "livePlays" and the analytics event names stay as they are. Every reference has to move together: the imports in the activity, the observer classes, the callback constructors, and the comments that name the fragment. The PlayListsTest checks also have to change. They assert which fragment type the activity creates for the live action and for a "__SHOW__" media id, and they read scrollPending on the archive fragment, so they must use the new names. After that the tests should keep checking the same things as before.